Sharing a dubbing-show entry crashes when its statistics info has no dubbing division attached. Such entries can come back, and the join screen is being made to show them with placeholders. Sharing them should still open the share dialog, just without a cover image, instead of crashing.

In DubbingActivity, the share flow builds the works_share URL from the statistics info. It then passes statisticsInfo.getDubbingDivision().getResourceCover() straight into DubbingShowShareDialog.show as the cover. That dereference assumes a division is always present. The join fragment is dropping the same assumption: it now substitutes an empty DubbingUserRoleDivisionItem when none is attached. So entries without a division are now expected, and tapping share on one throws a NullPointerException here.

The fix is to pass null for the cover when getDubbingDivision() is null, otherwise the real cover. I could reuse the empty-item trick from the fragment, but here only one field is read, so an inline null check is simpler. I should check that DubbingShowShareDialog and its image loading cope with a null cover, for example by falling back to a default thumbnail. The other arguments, including userId, activityId and id for the URL, are untouched. A test should open sharing for an entry with a null division, confirm the dialog shows without crashing, and confirm entries that have a division still get their resource cover.